On the "my pulse" shift card, the user's own revenue row is read from the revenue answer's "employees" field. Today that only works when the field comes back as a plain JSON array. Any other shape means the card shows no revenue for the user. The employees should be read the same way the rest of the app reads that list, so the card finds the user's row whenever the answer carries one.

Right now ownRevenue casts answer.json["employees"] to JsonArray and returns null when the cast fails. It then decodes each element one at a time with EmployeeRevenue's own serializer and picks the first row whose userId matches actorId. That hard-codes the assumption that the value is a bare array of objects. The app already has a list serializer for EmployeeRevenue, reachable as RegistrySerializer.DEFAULT. It probably handles whatever shape the service actually sends, and that handling is skipped here. The likely cause of the missing revenue is that the element-wise path is a guess, not the app's own reading of the field.

Instead of repairing the per-element decode, I take the element itself, still returning null when the key is absent. I cast RegistrySerializer.DEFAULT to KSerializer<List<EmployeeRevenue>> and decode the whole value in one call with revenueJson, which keeps ignoreUnknownKeys. The unchecked cast is already covered by the existing @Suppress. The JsonArray import becomes unused and goes, and I add a line to the class doc saying which serializer reads "employees". I still need to confirm that RegistrySerializer.DEFAULT really is the EmployeeRevenue list serializer and not a serializer for some other registry. A decode failure now throws out of ownRevenue. How the caller treats that needs a look, since a revenue failure is meant to mean no revenue. Tests should cover three things: the user's row is found in a real answer, a missing "employees" key yields null, and a list without the user yields null.